ListDialog's inner adapter no longer matches the hook names its base class, BasicRecyclerViewAdapter, now expects for item view type and item binding. List dialogs need to compile again and show their rows with the right type and content.

Today the anonymous adapter inside ListDialog overrides getViewType(int) and onBindItem(BasicViewHolder, int, Object). It sends the view type to ListDialog.this.itemType(i) and binds by casting the holder to ItemHolder. The base adapter's hooks are probably now called getItemViewType and bindItem. If so, the @Override annotations on the old names fail to compile, and even without them the dialog's type and bind logic would never be called. I still need to check the exact signatures in BasicRecyclerViewAdapter.

I rename the two overrides to match and keep their bodies and the final modifiers as they are. Keeping our own old names and adding forwarding shims in the base class would be the other route, but that leaves two names for one hook. Other subclasses of BasicRecyclerViewAdapter probably need the same rename, so I'll search for them. A test should open a list dialog with mixed item types and check that each row gets the view type from itemType and is bound through ItemHolder.